WoYunTabLayout loses track of the selected tab when tabs are inserted or removed. Inserting a tab before the selected one, or removing a tab ahead of it, leaves the selection on the wrong tab. Clearing all tabs can leave an index past the end of the pager. The selection should follow the same tab through these changes and stay within the pager's page count.

At present addView reapplies currentSelectedIndex and pushes it to the viewPager. The stored index never changes when the tab list shifts. removeViewAt only removes the child and drops the entry from views. removeAllViews clears views but keeps currentSelectedTab and the old index. So a tab inserted before the selection shifts which tab sits at that index, and removing an earlier tab does the same the other way. When addView already has a currentSelectedTab, I'll re-derive the index from views.indexOf(currentSelectedTab) rather than try to guess the offset. In removeViewAt, removing an earlier tab decrements the index. Removing the selected tab itself nulls currentSelectedTab and keeps the index, so when a page is replaced (remove then re-add at the same spot) the new tab gets selected.

In removeAllViews I null the tab and clamp the index between 0 and the adapter's item count minus 1. The lower bound of 0 covers an empty adapter. Tests should check an insert before the selection, a removal before it, a removal and re-add of the selected tab, and a clear when the adapter has fewer pages.